KeywordAdapter still attaches click handling through ViewClickBinder, while other screens such as BottomDialog are moving to one shared click helper. The keyword row tap and its close icon should use the project's common click utility, so click behaviour stays consistent across the app.

Today, in onBindViewHolder, KeywordAdapter casts the holder to ItemHolder and sets the keyword text on tv_keyword. It then registers two handlers through ViewClickBinder.bind: the row tap calls onItemClick with the item name, and the close icon calls onIconClick with the bound position. Other files are dropping their local click wrappers for a shared helper; BottomDialog, for example, will call ViewHelper.setOnClick instead of setClick. I will switch both handlers here to ViewUtils.setOnClick and keep the lambdas exactly as they are, so null callbacks still do nothing. I still need to confirm that ViewUtils.setOnClick takes a View and a lambda the same way bind did, and whether ViewClickBinder has other callers.

While I am in this method, I will add a non-null assertion to the tv_keyword lookup. That way a layout without the view fails at the lookup instead of at the text assignment. The captured position stays fixed at bind time, as the existing comment warns. A test should check that tapping a row passes its name to onItemClick, that tapping the icon passes the bound position to onIconClick, and that null callbacks do not crash.